The PIN-entry logic for the password keypad is duplicated across test classes. SecurityTest and DeviceScreensTest each map digits to grid positions, click them and then idle. This copy should live in one shared test helper so that any change to the keypad layout or timing is made in a single place.

SecurityTest.enterPin takes the latest popup window's content view and finds the GridView with id password_keyboard. For each character it clicks position 10 for '0' and c - '1' for other digits, then calls Host.idle(1500). DeviceScreensTest has a private pad method with the same loop and idle. The only difference is the root it searches: the current activity instead of a popup. I'll move this into a Host.pad helper that takes the root view plus the digit string. Passing the root lets one helper cover both the popup content view and an activity's decor view, so the lookup isn't tied to Host.current() or to popups.

enterPin becomes a one-line delegation. DeviceScreensTest passes Host.current().getWindow().getDecorView() and drops its own copy. The GridView imports in both tests become unused and go. The helper must keep the same digit-to-position mapping and the 1500 ms idle, so that the existing assertions still hold: the "密码错误" toast after "111111", and the door unlocking after "123456". Any other tests with a similar loop probably need a look too.